In the transfer target picker, the confirm action and the tap on each account row are only passed to a generic click handler. Nothing on screen can be tapped to confirm, and a row gives no sign of whether it is the picked account. Users should be able to tap a row to select it, see which row is selected, and confirm with a visible "Choose" control.

Right now `TransferTargetList` draws a `TransferTargetRow` for each target and then calls `ClickHandler("onConfirm", onConfirm)`. Each row opens a node, stores `selected` as a prop, writes the account name and calls `ClickHandler("onClick", onClick)`. So both actions are registered by name but are never tied to anything a user can press, and the only trace of selection is a node prop. I want confirm to be a real "Choose" text made clickable with `Modifier.clickable`. That fits the other new screens, which all use clickable texts. I'll draw it only when `onConfirm` isn't null, because a control that does nothing shouldn't be offered.

For the row, the node already exists, so I'll set its `onClick` inside the `beginNode` block rather than wrap it in another element. A null `onClick` is skipped by `?.invoke()`, so tapping does nothing instead of crashing. I'll mark the state with a "● " or "○ " before the name, the same way the call-time picker does. Tests should check that "Choose" is missing when `onConfirm` is null and calls it when present, that tapping a row passes that target to `onSelect`, and that only the selected row gets the filled marker.